The tamed forest drake has two problems. First, it never retaliates against mobs that hurt its owner. The owner-defence behaviour exists but never picks a target. Second, feeding it to heal, or the taming interaction, feels broken. The item is consumed and the drake heals or tames on the server. The server side still reports the interaction as not handled, so other handling may run and the hand feedback is inconsistent. Both should behave like a normal tamed pet.

The OwnerHurtByTargetGoal subclass is registered on goalSelector at priority 7. A target-type goal belongs on targetSelector, because that is the selector that assigns the mob's attack target. On the movement and action selector it most likely competes for flags with the wander and follow goals instead of setting a target. It therefore probably never makes the drake fight back. Moving it to targetSelector at the same priority keeps its overridden canUse logic, including the x-position checks and the BabyDontFight-style gating. I should still look at whether an OwnerHurtTargetGoal or HurtByTargetGoal sits on the wrong selector elsewhere in registerGoals.

In mobInteract, the food-heal branches and the taming branch return SUCCESS on the client but PASS on the server. This happens even though the server has already consumed the item and healed, or handled taming and broadcast entity event 6. Returning PASS tells the game the interaction was not handled, so other item-use handling may still run. I'll return InteractionResult.SUCCESS unconditionally in those three places rather than reaching for a sided helper, which keeps each branch simple and consistent. The fall-through branches that delegate to super.mobInteract stay as they are. A test should check two things. A tamed drake should target a mob that attacks its owner. Feeding a hurt drake on the server should return SUCCESS, consume exactly one item, and not trigger any further use of that item.